Resume positions for videos and audio are saved in two places that do not agree. The interview detail screen uses one helper and the media screen uses another. Because of this, a position saved on one screen may not be found on the other. Each media key should have one shared, persisted last position that every screen reads and writes, so playback resumes where the user stopped.

Right now InterviewDetailActivity reads and writes through LastPositionHelper.getLastPosition and setLastPosition. MediaActivity instead calls PlaybackPositions.getPosition and savePosition. These are two separate mechanisms for the same job. Their storage probably differs, so a position saved by one screen may not be visible to the other. I want one helper that both screens call. It should store each position in milliseconds in a private SharedPreferences file, keyed by media key, through the application context. It should return 0 for an unknown key or a null key, and it should ignore a null key on save. Writes use apply(), so they are asynchronous.

In this activity the change is only to import the new helper and point the two overrides at it. The signatures stay the same. I still need to check the other callers of both old classes before I delete them. Positions that the old helpers already saved will probably be lost unless I migrate them, so I should decide on that. A test should check that a position saved from one screen reads back from the other, that a null key yields 0, and that saving with a null key is a no-op.